The Robolectric job tests repeat the same steps test by test. ContentJobsTest fills the Chinese-table card by hand for two tests: the mother's age, the month of conception, the send tap and the wait for the result screen. It also keeps its own copy of the "long-press a comment, then tap a dialog button" routine, and CommentsJobsTest has the same routine again. When a screen or dialog changes, every copy has to be fixed, and the copies drift apart. Each of these flows should be written once and shared, and the tests should check exactly what they check today.

In ContentJobsTest, m24ChineseTable and m26PredictedSexShared open the mom tab and pick the baby_sex_chinese module. Each then types the mother's age into et_moms_age_value, picks the month through tv_month and spinner_preg_time_value, taps btn_send_info and waits for inferredBabySexFragment. The two tests differ only in the month (4 against 3) and in what they assert afterwards: a girl plus the projected_chineese text, or a boy plus the Instagram share. The shared part can go into a private chineseTable(age, month) that returns the Activity. Each test then keeps only its assertions, and the test names and doc comments stay as they are.

The long-press helper sits in two files. ContentJobsTest has a private longPress(home, text, button). CommentsJobsTest has a private longPressAndChoose(home, text, button). Both bodies do the same thing: performLongClick on the row, run the looper for a second, take ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, click the chosen button and run the looper again. The only difference is how the row is found, comment(home, text) in one file and item(home, text) in the other.

I could keep a text-based helper in each file. Instead I give the shared version a View parameter and put it in the Social test object, which both suites already use for signUp and the backend calls. Each caller finds its own row with its own lookup and passes it in, so Social never needs to know about comment() or item(). The ShadowAlertDialog import moves into Social. I write the AlertDialog type fully qualified there so Social needs no extra import. The AlertDialog and ShadowAlertDialog imports then become unused in both test files and should go. DialogInterface stays, because the callers still pass BUTTON_NEGATIVE for edit and BUTTON_POSITIVE for delete.

Timing and order matter. The new helper must keep the two one-second looper runs, or the dialog may not exist yet, or the button's action may not have run, when the next assertion polls the backend. It must also keep casting the platform AlertDialog, not the AppCompat one, since that is what getLatestDialog returned before.

In r5 the edited comment is long-pressed by its new text, "Very useful indeed", so the row has to be found again at that moment. Passing comment(home, "Very useful indeed") at the call keeps that behaviour. Reusing the first view would not, because the list may have rebound it.

The same cleanup also applies in other suites. FeedJobsTest gains openPostForm for the add-post header flow. EditProfileJobsTest gains openOwnEditor. Social gains signUpSpecialist for the fourth-stage registration of doctors (11) and doulas (12). No new test is needed, since the existing ones are the check. r5, c3, m24, m26 and the feed and profile tests should pass unchanged: the girl/boy outcomes for a mother of 30 in April and March, the edit-then-delete sequence reaching the backend, and the share. If the new helpers changed any timing, those tests would fail or become flaky, so they need a full run afterwards.